Measure code in HorzontalSliderView, and in several other launcher views, writes the raw integer 1073741824 as the MeasureSpec mode. A reader has to know that this means "exactly". The mode should be written by its named constant so the measuring intent reads plainly, with no change in behaviour.

In onMeasure, HorzontalSliderView sizes the slider to twice foregroundWidth by the foreground's measured height. It builds every spec with makeMeasureSpec(value, 1073741824), both for measuring backgroundView and for setMeasuredDimension. That literal is the value of MeasureSpec.EXACTLY, so putting MeasureSpec.EXACTLY in its place gives identical specs. Nothing in the sizing math changes.

One oddity I keep as it is: setMeasuredDimension here receives full MeasureSpec values, not plain sizes. That is a separate question, and fixing it would change behaviour, so it does not belong in this readability cleanup. The same literal and similar magic numbers (0 for UNSPECIFIED, 2 for landscape orientation, 3 for the Home key code) appear in the grid, drag, free-layout and launcher code. I am replacing them there too, and dropping comments that only explained the numbers. A test only needs to confirm that the measured sizes stay the same.